In the home page fragment, the latest and popular comic filters each copy allComicList into a local variable that does nothing and is then only sorted. This is clutter that suggests a copy or transformation where none happens. The sorting behaviour must stay exactly the same.

Right now filterLatestComics assigns allComicList to latestComics, and filterPopularComics assigns it to popularComics. Each then calls sortedByDescending on that alias and passes the result to comicAdapter.updateData before scrollToTop. The locals are plain references, not copies. So they add nothing, and they could make a reader think the code works on a snapshot. I'll call sortedByDescending directly on allComicList and drop both locals.

Behaviour is unchanged. The latest sort still compares id.toIntOrNull() ?: 0 as numbers. The popular sort still orders by heatValue. sortedByDescending returns a new list, so allComicList is not mutated either way, as the existing comment says. The explanatory comments stay where they are. Tests should pin down the resulting order: numeric id order with unparsable ids ranked as 0, heat order for popular, and allComicList unchanged after each filter.